Across the ZombieRun event handlers, every random roll goes through a local `Random` named `object`. This shows up in the death-message picker, the wave spawn checks on player movement, and the zombie equipment rolls on creature spawn. The name says nothing about what the variable is for. It also reads like the Java type `Object`, which makes these handlers harder to follow than they should be. Please rename it to something that describes its role as a source of random rolls. Behaviour has to stay exactly the same.

Each of these handlers builds its own `Random` and stores it in a local called `object`. The handlers are the death handler `onPlayerDeath`, the movement handlers from `onPlayerMove4` through `onPlayerMove41111`, and both branches of `onCreatureSpawn`. The code then calls `object.nextInt(...)` once inside a `for` loop that runs a single time. In the death handler the bound is 6, which picks a message. In the movement handlers the bound is read from the config keys `wave1diff`, `wave2diff` or `wave3diff`, and a zombie spawns when the roll is 3. In the spawn handler the bound is 5, which picks an armour set.

The trouble is only the name. `object` is a poor name for anything, and next to Java's `Object` type it makes a reader stop and check what is going on. The variable is a die being rolled, so I am calling it `dice`. The name says what it does, it is short, and it doesn't shadow or look like any type.

I can think of bigger cleanups. One is a single shared `Random` field on the plugin. Another is dropping the `for (counter = 1; counter <= 1; ...)` loops, which run once. A third is merging the near-identical movement handlers. Each of those changes structure or behaviour, such as allocation and seeding, and would need its own review. This task is a readability fix, so I am keeping every `new Random()` where it is and leaving the loops and handler split alone. Only the identifier changes, in its declaration and its one use in each block.

Scope is easy to reason about. Every `object` is a local declared inside its own method or branch, so renaming it in one place can't affect another. I need to catch every declaration that pairs with a `nextInt` call, including the two separate blocks inside `onCreatureSpawn`. One is under the `wave2 < 60` check and the other under `wave3 <= 89`. Missing either would break compilation, since the `nextInt` call would point at a name that no longer exists. I should also search for any other use of `object` as a `Random` elsewhere in the class that belongs in the same sweep. Nothing outside this file should refer to these locals, since they are method-scoped.

I am not touching any bounds, comparisons or messages. The `1 +` offset stays, the `random == 3` spawn check stays, the `wave3 <= 89`, `wave2 <= 59` and `wave1 <= 59` guards stay, and the config lookups stay. The rolled values come out exactly as before. The comment about picking one of six death messages with equal odds still fits.

For testing, compilation is the main check, because a missed use would fail there. After that, a behavioural test can pin down a few things. The death handler still sets one of the six messages. A movement handler with the wave config set still spawns a zombie only when the roll is 3. The spawn handler still gives one of its armour sets during wave 2 and wave 3. Because the rolls are random, those tests have to either inject or seed the `Random`, or just check that the outcome falls within the allowed set. Asserting one specific result would make them flaky.